Two binding classes have names that say nothing about what they bind. CalcBinding2 binds the geometric unsharpness screen (activity_geo_matric), and ContactBindingAlt binds the API 26+ variant of the About layout (layout-v26/activity_info). Give them names that say which layout or variant each one serves, so readers of the mapper and the tests can tell the classes apart without digging. Behaviour must stay exactly the same.

Right now DataBinderMapperImpl maps the tag "layout/activity_geo_matric_0" to CalcBinding2. For activity_info it sends "layout-v26/activity_info_0" to ContactBindingAlt and "layout/activity_info_0" to ContactBinding. The suffixes "2" and "Alt" are unclear. They sit next to CalcBinding and ContactBinding, which makes them look like interchangeable copies. In fact each is tied to one layout, or to one resource-qualifier variant. I'm renaming them GeoMatricBinding and ContactBindingV26. That takes the layout name and the v26 qualifier the mapper already switches on, rather than another opaque suffix. It's a pure rename: the constructors, slot counts (9 and 6), argument order to the base classes and the viewIdMap entries all stay as they are.

Anything that names these classes has to follow. That includes the mapper's imports, the two construction sites, and the comment explaining the two activity_info variants. CalculatorPagesTest needs the same updates: its imports, the cast of GeoMatricActivity's binding, and the instanceof check on the About root's R.id.dataBinding tag. Any other references in the project still need a search, since a stale name would break compilation. The tests should keep pinning the routing. The geo screen has to yield GeoMatricBinding, the v26 About root has to carry ContactBindingV26, and the plain activity_info inflation should still be bound by ContactBinding. That shows the two info variants didn't collapse into one.